The detail screen, the start screen and the widgets select date and time formats, the display language and the update type by bare numbers such as 1, 2 and 3. A reader cannot tell that 1 means day-month-year for dates but hour-only for times, or that 3 marks a user-requested download. One widget even passes java.text.DateFormat style values into the date utility, which reads them with its own meaning. I want every one of these choices to read as what it means. The visible behaviour should stay exactly as it is today.

In this activity, DateTimeUtility.getDateFormat and getTimeFormat take a plain int that selects a style. The issued and next-update lines call getDateFormat with 1 on the forecast's last-updated and next-update objects, and getTimeFormat with 2 on a Date built from the timezone-adjusted timestamps. Sunrise and sunset go through getTimeFormat with 2. The heading of each day tab uses getDateFormat with 1. Each "from-to" range in the tabular rows uses getTimeFormat with 1. Text forecasts are gated on Util.getLang(this) == 1, and the comment says only "language 1". The manual refresh passes 3 as the third argument to Yr.getForecast, with no comment, while the url, instance id, app version and symbol version arguments have one.

The trouble is that the same digit means different things depending on which method receives it. For getDateFormat, 1 means day-month-year. For getTimeFormat, 1 means hour only and 2 means hours and minutes. Nothing at the call site says so. The other callers show where this leads. One widget passes java.text.DateFormat.MEDIUM and LONG into these methods, as though they used the JDK style codes. The utility probably reads those values under its own numbering, so what that label prints depends on a coincidence of integers. Its comment talks about a medium date and a long time, but the label is meant to show a weekday abbreviation and an hour.

I want named constants where the values are defined. In DateTimeUtility that means one constant for each date style and each time style. Util needs language codes, and Yr needs update-type codes. Every call site should then use a name. I choose this over an enum because the methods take ints today, and a widened signature would touch every caller and any stored or transmitted values. The update type in particular goes to the server in the forecast request. Constants keep the wire format and the preference values as they are. The start screen already has CREDIT_UPDATE_FRESH and CREDIT_UPDATE_UPDATING, but its switch still uses literal cases. Using those names there fits the same approach.

The edge case that matters is the value behind each name. Each constant has to equal the literal it replaces: day-month-year equal to the old 1 for dates, hours-and-minutes to the old 2 for times, hour-only to the old 1 for times, Norwegian to the old language 1, and the manual update to the old 3. If any of these drifts, the screen or the server request changes silently. The timezone arithmetic, the ParseException handling that leaves timerange null, and the sunrise parse path all stay as they are. So does the weekday indexing through DAY_OF_WEEK - 1.

Beyond this file, the start screen's credit text and the clock, flipclock, all-details and seven-period widgets need the same replacement. The start screen also reads the "updateinterval" preference with a default of -1 and treats 0 as manual. That pair should become named update-interval values in Util. The seven-period widget should ask for the weekday name and the hour explicitly and drop its java.text.DateFormat import. Its comment needs updating to match. Other callers of these methods probably exist and still need a search for remaining literals.

For tests, I would pin each new constant to the integer it replaces. That guards the server protocol and any stored preferences. I would also format a fixed Date through each date and time style and compare the result with the current output. The text-forecast section should appear only when the language is Norwegian. The seven-period widget label should start with a three-letter weekday followed by the hour.